The component iterator and iterable take a direction flag named `b` and use an opaque local named `fld`, so a reader cannot tell what the flag does without tracing the branches. The parameter and local names should state their meaning, with no change in behaviour.

Today `ComponentIterator` takes `(Container container, boolean b)`. When `b` is false it walks from index 0 up to the component count with a step of +1, so true must mean last-to-first. In `next()`, the fetched component sits in a local called `fld`, which says nothing about what it holds. `ComponentIterable` already stores the flag in a field named `reverse`, and its doc comment talks about `b`. I'll rename the parameter to `reverse` in both constructors, update that comment, and rename `fld` to `component`. I'm renaming rather than replacing the boolean with an enum or factory methods, because that would change the signatures for every caller.

The risks are small. In `ComponentIterable`, the assignment has to become `this.reverse = reverse`, or the parameter would shadow the field and assign to itself. The count is still read once in the constructor, and an exhausted iterator still throws IllegalArgumentException("Waa!"). Existing tests for forward order, reverse order and exhaustion should pass unchanged.